The complaint-desk and feedback-desk tests in TeachersDesksTest each repeat the same long sequence: start the desk activity, press the reply button on a row, wait for the teacher's push, open the row's edit dialog, type into one field and save. The copies have already started to differ, since only the complaint test resets the push endpoint before editing. I want that flow to live in one place inside the test class, so both tests read as data plus assertions and any future desk test can reuse it. Every existing assertion must stay exactly the same.

Right now `complaintDeskRepliesAndResolvesWithPushesToTheTeacher` and the feedback-desk test each inline the same interaction. They call `Teach.start` on the desk class, click `R.id.btnReBackMessae` inside the row found by its visible text, and check the body returned by `TestSupport.awaitPush(token)`. Then they click the row, grab `Teach.dialog()`, type into one field and click `R.id.updateNode`. The only things that change between them are the activity class, the row text, the token, the field id and the new value. The Firebase reads and, for the complaint test, the second push check come after that and differ per desk.

There is one real difference between the copies. The complaint test calls `TestSupport.fcm()` between reading the reply push and opening the dialog, and the feedback test does not. I read that call as probably resetting the captured pushes, so the later `awaitPush("tokAyesha")` picks up the resolution push and not the earlier reply. I want a single private static helper, `replyThenEdit`, that always makes that call. That means the feedback test gains a reset it never had. I still need to look at what `fcm()` actually does and confirm it is harmless there. The feedback test does not await a second push, so resetting should only throw away a reply it has already consumed.

I could have the helper assert the reply body itself by taking the expected string as a parameter. Returning the `FcmSendEndpoint.Message` is better. Then the exact reply text stays visible in each test's `assertEquals`, and a later caller can inspect other fields of the message without changing the helper. I also thought about returning the activity or the dialog view, but neither test touches them after saving. Keeping the signature small fits what the callers need.

The helper has to throw `Exception` as the tests do, and it takes `Class<? extends Activity>` so any desk activity fits. It takes the field as an `int` resource id. Once both tests go through it, the local `Activity a` and `View d` variables disappear from both. The `Activity` and `View` imports are still used by the helper, so the imports do not change. The seeded `TestSupport.write` data and all the read-back assertions stay as they are. That includes the check that `complain` and `feedbackRating` remain untouched by the edit.

The tests should pin down the same behaviour as before. In the complaint case that is the exact reply text with its odd `\u2000` spacing, `complainStatus` becoming "resolved", and a fresh push to `tokAyesha` after the resolution. In the feedback case it is the "Thank you for your  feedback" reply with its double space, the updated `feedbackMessage`, and the unchanged rating. I'll run both to make sure the extra `fcm()` call in the feedback path does not change the outcome.